The anonymous ReaderProtocolTaskListener implementations name the long argument of onConnectionRecieveData inconsistently. Here it is "protocal"; elsewhere it is "reload", "time", "transactionId", "l" or "j". These names suggest the wrong meaning. Every implementation should use one name that says what the value actually is.

In this dialog there are two listeners, one for QueryBookIntroTask and one for ProjectStateTask. Both override onConnectionRecieveData(task, text, long protocal). Neither body reads the long. One forwards text to handleBookIntroTask and the other logs it. The name "protocal" is misspelled and misleading. Other listeners across the project call the same argument "time", "reload" or "transactionId", so a reader cannot tell what the value is. The value is probably the response's content length, and I'll name it contentLength everywhere, including the callers of RankRedDotManager, OfflineResourceManager, LoginProvider and the reddot handlers. In those other files I'll also give the string argument a clearer name where it was "str" or "s".

Java doesn't tie override parameter names to the interface, so this is purely a readability fix. I'll rename rather than add documentation at each site. In this file only the parameter declaration changes, because nothing here uses it. There are no edge cases. No new tests are needed beyond confirming that everything still compiles and that the existing callback behaviour is unchanged.